The parameter names on the device lookup calls don't match what callers actually send. In vtuGetFMVtu, view models pass the ESN as companyId, the account id as fleetId, the reveal service type as vin, and the statement-of-work id as esn. getAssociatedDevices and the camera details lookup have the same problem. This makes every call site misleading and invites wrong arguments. Please rename the parameters so each name says what it carries, with no change in behaviour, and fix the docs to match.

Right now vtuGetFMVtu on VTUsService declares companyId, fleetId, vin and esn, and its KDoc says it looks a device up by VIN or ESN. The callers tell a different story. SelectPeripheralListViewModel, IgnitionQaViewModel, GpsQaViewModel, IdentifyDeviceViewModel, EATMapViewModel and CheckInTabsViewModel all pass an ESN as companyId and an account id as fleetId. Into vin they pass null or a reveal service type, and into esn they pass null or a statement-of-work id. The implementation names its parameters differently again: esn, accountId, statementOfWorkId and swoId. It then sends statementOfWorkId as the revealServiceType query and swoId as workStatementId. The values reach the API in the right slots only because each layer lines them up by position, while the names at every layer are wrong.

I want one consistent set of names through the interface, the implementation and the callers: esn, accountId, revealServiceType and statementOfWorkId. The implementation would then forward revealServiceType to revealServiceType and statementOfWorkId to workStatementId. I could leave the names alone and only fix the docs, but callers use named arguments, so wrong names stay wrong at every call site. getAssociatedDevices (used by CheckInViewModel) and CamerasService.fmGetCameraDetails (used by IdentifyDeviceViewModel) have the same companyId/fleetId or companyId/cameraId mismatch, so they get esn and accountId too. Their implementations probably need the same rename, which still needs a look.

The main risk is a named caller I haven't found. After a rename it would still compile with silently shifted meaning, because the two nullable Strings share a type. So I'll search for every use of these methods and the class-level KDoc. A test should pin that the API receives revealServiceType as the query value and statementOfWorkId as workStatementId, including when either is null.